The trade screens handle money figures that arrive as text: amounts, balances, fund figures. Today there is no shared way to read such text as a number, or to multiply and divide two of them exactly. Blank or bad input should count as zero rather than crash, and dividing by zero should not fail. This matters because screens like cash-bao reservation and bank balance inquiry need consistent, exact arithmetic on server and user strings.

The utility class `Functions` has small static helpers such as `isNewProtocol`, but nothing that turns a text into a number or does arithmetic on two number texts. Each screen would otherwise call `Float.parseFloat` or `new BigDecimal` on its own and have to catch the exceptions every time. Money values are best kept as `BigDecimal` for multiplication and division. Float is only good enough for rough checks such as "is the amount above zero".

I am adding `parseFloat`, plus `multiply` and `divide` that go through a private `decimal` helper. The inputs are trimmed, and any parse failure, including null, becomes 0. Division checks the divisor's `signum` and returns zero rather than throwing `ArithmeticException`. It rounds half up to a scale the caller picks, defaulting to 10. Tests should cover blank, null and padded inputs, a zero divisor, a result that needs rounding such as 1÷3 at two places, and that `multiply` keeps exact decimal results. The cash-bao and bank screens that probably use these helpers still need a look.